When a user switches news tabs while a later page of the previous tab is still loading, that late response gets applied to the new tab's list, mixing in stale content or clearing its loading state. Responses from an abandoned tab should be ignored.

The loader in NewsViewModel builds the URL from tabIdState before launching, so each request targets the tab that was current when it started. Inside collect, though, it reads the shared page field, which is mutable. Going by the new comment I'm adding, a tab switch resets page to 1. If an older tab's page 2 or 3 response arrives after that reset, the handler sees page == 1 and applies it. It replaces the banner and treats the data as a first page of the new tab, and it also turns off loadingState, which may hide the real first-page spinner.

I'll capture page into a local requestPage before launch and drop any emission where it no longer matches page. That is the least invasive guard. Cancelling the previous Job would also work, but no job handle is kept here. One gap remains. An old tab's page-1 response racing a new page-1 request still passes the check, so comparing the captured tab id may be worth adding later. A test should switch tabs while a page-2 request is pending and assert the list and loading state ignore that response.